The application object exposes the audio engine under a field called `prefs`. Every screen that asks about playback position, current file, or recording, converting, editing and previewing state goes through that name. It reads as if these were stored settings rather than live engine state. Comments repeat the confusion with phrases like "prefs flags" and "the engine held in prefs." I want the engine reference to have a name that says it is the link to the audio engine. All callers and comments across the UI should use it, with no change to how the file list, mini controls or main screen behave.

In the file list fragment, every question about the engine goes through `application.prefs`. The polling runnable divides `getPosition()` by 1000 so it only rebinds when the whole second changes. The multi-choice listener refuses to check a row whose path matches `getFileNameLong()` while any of `isPlaying`, `isRecording`, `isConverting`, `isEditing` or `isPreviewing` is true. The refresh path starts the playback timer under those same flags. `updatePlaybackState` copies paused, playing, recording, converting and editing state plus `getTotalPlayingTime()` into the matching `AudioFile`. The delete path hands the current file name to `onShare` before removing its row. None of this involves preferences, yet the name says it does.

The cause is only naming. The object answers state queries and takes commands such as `togglePauseFile`, `stopFile`, `startRecordingToDir`, `startPreview` and `playAtPosition`, as the mini control does. That makes it the connection to the engine, not a settings store. Keeping `prefs` invites someone to treat it as persisted configuration or to look for real preference reads there. I'll rename the field to `connector`, and update the comments that talk about "prefs flags" to match.

I considered keeping the field and adding a second, better-named getter, or wrapping the repeated five-flag check in a helper. A second name for the same object leaves both in circulation and does nothing for the confusion. A helper would change the shape of code in several places, and this task is about naming. So the rename is mechanical. Every condition keeps its order and its comparisons, including `equalsIgnoreCase` on paths, the whole-second check, and the formatted-time comparison that skips rows already showing the current state. The null guards stay where they are. The action-mode check still tests only `application.connector` without testing `application` itself, exactly as it does today. `updatePlaybackState` still relies on its surrounding try block rather than an explicit null check.

The rename can't stop at this fragment. The main activity's panel and mini-control refresh logic reads the same flags. Its comments describe the engine as living in the field and being set to null on quit, so those comments need the new name too. `FragmentMiniControlWav` polls position and issues play, pause, preview and record commands. `ContextMiniControlFragment` reads encoding, frequency, channel configuration and bitrate. The application class that declares the field must change as well. So must every place that assigns it or sets it to null on quit; I'll still need to check those. A project-wide search for `.prefs` will catch stragglers. I also need to make sure no unrelated variable genuinely called `prefs`, for SharedPreferences, gets swept up by mistake.

Since Java resolves field names at compile time, a missed reference fails the build rather than failing quietly. That makes a clean build the main guard. String-based access, such as reflection, would not be caught that way, and I should check for it.

Tests should pin down that behavior is unchanged. A file that is playing or recording cannot join a multi-selection, and a lone checked busy file ends the action mode. The list refreshes roughly once per second while busy and updates once when idle. Paused converting or editing rows pick up the total duration. A zero file length does not overwrite the stored size. Deleting the current file still calls `onShare` with its path.